The font-size stepper in StateUpdateLambda clamps its new value through a coerceIn helper on AppComposables, a UI class, although clamping has nothing to do with UI. That helper is probably going away. The stepper should use the standard Kotlin range clamp while keeping the same 11–22 bounds and behaviour.

In branch 0 of StateUpdateLambda, the code takes the Integer delta, adds it to the current mutableState value and clamps the sum with AppComposables.coerceIn(value, 11, 22) before writing it back. AppComposables is only imported for this one call. A plain integer clamp has no reason to depend on a UI helper class, and kotlin.ranges.RangesKt.coerceIn(int, int, int) already does the same thing. So I will switch the call to RangesKt, swap the import and fix the comment so it names the new helper.

The standard coerceIn throws when the minimum is greater than the maximum. With fixed bounds of 11 and 22 that can never happen, so the result is the same. I still need to check that the old helper had no quirks, such as a different argument order or a different way of treating the bounds. The other files being changed probably drop or move the old helper, so every remaining caller of it needs a look. A test should check that a sum below 11 comes out as 11, a sum above 22 comes out as 22, and a value inside the range is written back unchanged.